The logout filter is hard to read and maintain because it calls everything through unclear one- and two-letter method names: a, b, r, i, A, and nested calls like filterConfig.a().b(). The HTTP server library's filter, request, response and servlet-context types should be used through their descriptive names, the same way the security filter and login servlet should. Logout behaviour must not change: session ended first, the restart flag handled as today, the same redirects, the same event logged.

The filter implements Filter through a(FilterConfig) and b(request, response, chain). In a it reads ServerConfig from the servlet context's attributes. In b it builds an AccessControl from the request's session and invalidates it. If the POST parameter "requesttype" is present and equals "restartapplication", it clears CommonMethod's restarting flag. It then reloads configurations. Next it redirects to Login with relocate set to the General path when the query string is "refresh", and otherwise to the context path plus the Login path. It logs event 13. The trouble is that the names tell nothing. The same letter i means "post parameter" on the request and "send redirect" on the response. A() is the query string and a().b() is the context path.

I am mapping each call to its library meaning: init, doFilter, getServletContext, getAttribute, getSession, getPostParameter, getQueryString, sendRedirect, getContextPath. I am not wrapping the calls in local helpers, because that would only hide the opaque names. These overrides only compile once Filter, FilterConfig, HttpServletRequest, HttpServletResponse and ServletContext use the same names. SecurityFilter, LoginServlet and the other servlets have to move in step, and anything still calling the old letters needs a look.

This is a pure rename, so the order of steps and every condition must stay exactly as they are. A test should pin down four things. The session is invalidated before anything else. "restartapplication" clears the restarting flag, and any other requesttype value leaves it alone. A "refresh" query leads to Login?relocate= plus the General path. Any other query leads to the context path plus the Login path, and event 13 with "Logout" is logged either way.